The model classes mark their JSON field names with an annotation imported under an unclear name, `c4.g_2`. Some files alias it as `Json` and some use it bare, and related annotations get similar aliases. The models should use the standard Moshi annotations directly, so the serialization mapping is readable and clearly tied to the JSON library.

Today CustomTheme imports `c4.g_2` and uses `@g_2(name = "...")` to map snake_case keys such as "primary_dark", "contrast_text", "title_font", "description_font" and "answers_font" onto its properties. Other models do the same. Some import it as `g_2` and some alias it with `as Json`. One file also aliases `f_2` and `w_2` as FromJson and ToJson. Nobody reading a model can tell that this is the JSON name mapping, and the mixed aliasing makes the codebase inconsistent.

I'll switch every model to `com.squareup.moshi.Json`, `FromJson` and `ToJson`. I'll drop the aliases rather than keep aliasing `c4` types, because that would leave the obscure dependency in place. The name strings must not change, so wire keys stay identical. Properties that rely on their default names, like `primary`, stay unannotated. Other files probably still reference `c4` and need checking. A test should parse a sample CustomTheme payload and confirm that each snake_case key fills its property.